The recommendation popup in the comics reader never reports a list as the initial load. It marks the very first list as a later refresh, so that list's exposure event uses the refresh code instead of the initial-load code, and its item and claim events are tagged the same way. The first list shown should count as the initial load until a second list arrives, so analytics can tell first views from refreshes.

Right now `updateUI` starts by setting `isInitialLoad = false`. Only after that does it build the `EventLog` with `if (isInitialLoad) "2.8.149" else "2.8.152"` and copy the value into `adapter.isInitialLoad`. So the flag is cleared before anything reads it, and every call, the first one included, reports "2.8.152" and hands the adapter false. The field does start out true, but nothing reads it before that assignment. Probably the item and claim events go through the popup's or the adapter's flag, so they are wrong too.

Keeping `isInitialLoad` as the only state can't fix this: once it is false there is no record of whether a list has ever been shown. I'll add a private `hasLoaded` marker and work out a local `initialLoad = !hasLoaded` at the top of each call. Then I set `hasLoaded = true` and write `initialLoad` into `isInitialLoad`. That way the field stays true for the whole first list and turns false only when the next list comes. I'll use the local inside the launched coroutine and for the adapter, so a later `updateUI` that changes the field can't change the code logged for an earlier list. A test should check that the first call logs "2.8.149" and sets the adapter flag true, and that the second call logs "2.8.152" and sets it false.